The search result screens (book, journal, chapter, category, thesis) each call the shared scholarship API, adapter, string and config helpers under names that no longer agree with each other. Books and chapters use a book-list fetch, journals a journal-list fetch, and the integer parsing and reader-action names are out of step with the shared utilities. The screens should all use the shared, consistently named helpers so the search code builds and behaves the same across result types.

Right now the chapter search screen builds its page URL by appending the page number to searchPath and passes it to ScholarshipApi.fetchBookList. It creates a SearchBookAdapter with the journal list item layout, parses the "ssid" and "usestyle" open parameters with StringUtil.parseInt, and passes Config.READER_ACTION as the "readerAction" extra. The shared layer is being renamed. There is a single result loader, loadSearchResults, a ResultListAdapter, StringUtil.toInt, and Config.readerAction. Every search activity has to move to those names together, or the project stops compiling.

This is a rename, not a rewrite. I keep the URL concatenation exactly as it is, so page 2 still gives searchPath plus "2". The view type stays SEARCH_TYPE_ALL, and ssid and usestyle parsing keeps its defaults, with usestyle still starting at -1. The sibling activities need the same treatment. The book and journal screens also pick up the renamed base fields (selectedLanguage, selectedAllField, selectedSort, encodedKeyword) and NetworkUtils.getResponseContent. The thesis screen moves to getUrlParam. I still need to check that loadSearchResults returns the same total count and fills the items the same way for chapter results as fetchBookList did. A test should confirm that a chapter search for page N requests searchPath+N and that the totalCount and item list match what came back before.